The endpoints test for adding a meeting and then fetching the meeting list assumes the new meeting is the last entry in the list. That breaks whenever the server returns meetings in a different order. The test should confirm the meeting it just added is listed with its title, wherever it appears.

After adding the meeting, the test takes `meetingID` from `added.meetingList.get(0)`. It then runs `MeetingFetchTask` for "501" and checks that the final element of `listed.meetingList` has the title "Home monitoring". That ties the test to the position of the meeting in the response. The order probably depends on how the backend or fixture sorts meetings, for instance by date or time, which is not something this test is about.

I'd rather not sort the list or pick a different index, since either just swaps one ordering assumption for another. Instead I'll check with `anyMatch` that some entry has the same `MeetingID` and the title "Home monitoring". Matching on the ID also keeps an older meeting that happens to share the title from passing the check. The later `MeetingUpdateTask` steps use that same `meetingID` and stay unchanged. `assertTrue` probably needs a static import if the file doesn't already have one.